The add-dependent form screen no longer compiles against the current shared dependents components. The toolbar, the dynamic form and the relationship-title lookup now take different parameters and call styles. The screen needs to be brought back into line with those APIs. It should keep showing the same title and upload button and the same cancel behaviour, so the add flow keeps building and matches the edit flow.

Right now AddDependentFormView calls findDisplayRes as a free function that takes dependentFormRelationships and the relationship string. It builds DependentsToolbar with an onCancelClicked argument. It also passes DependentDynamicForm the arguments titleStringResId, meaning the resolved title text, and actionBarTitle, meaning the upload button's resource. The shared form now expects headerText and uploadTextRes. The toolbar now takes showBackNavigation and onBackNavigationClicked. The lookup is probably an extension on the relationships collection, in the same way mapFormInputType became an extension on the input type. I'm following the signatures those components already expose rather than adding overloads or adapters to them. The edit screen's EditDependentFormView is being written against the same shape, so both forms call the components the same way.

The behaviour has to stay exactly as it is. A -1 from the lookup still falls back to wallet_dependent_form_add_dependent for the header. The upload button still uses that same string. Back navigation still reaches onCancelClicked. Padding and weight(1f) stay unchanged, and I'll fix the comment so it names the upload button's resource. A test should pin down the fallback header when a relationship has no display string, and that pressing back calls the cancel callback.